The real-name card screen passes bare integer literals to NetClient as API endpoint ids, both for submitting the ID details and for uploading card photos. Nobody can tell which endpoint each call hits. The calls should name their endpoints by resource so they read clearly and keep working when the resource ids shift.

AttestationCardActivity calls NetClient.Companion.getInstance().request with 2131624237 for the submit that sends frontPhotoCard and backPhotoCard. It uses 2131624183 for the multipart "file" upload. These numbers are generated resource ids copied in by value. A reader can't tell which API string each one means, and the next time the resources are regenerated they may point somewhere else. The fix is to reference the string resources by name, R.string.api_real_name_submit and R.string.api_upload_card_image. I'm not adding new constants because the API paths already live as string resources that NetClient resolves.

The same literal-id pattern runs through other screens, adapters and fragments, for layouts, drawables and colours as well. Those get the same treatment, and files that lack the R import need it added. Before swapping each number I have to confirm that the named resource currently resolves to that exact value, or the call would quietly change endpoint. A useful check is to assert that each named R field equals the number it replaces. Then I can confirm the submit and upload still reach the same paths.